Parsing a redirect Location whose host part has a port but no path after it (nothing following the port) crashes instead of producing redirect info. Also, a Location that yields an empty gateway address can still be treated as a valid redirect. Both should be handled correctly.

In the parsing branch, newGatewayAddress is taken from platformId.substring(2, index), and platformId is then cut at index. After that I look for the first "/" with indexOf and use it as the end of the port substring. When the location ends right after the port, with no trailing path, indexOf returns -1, and substring(1, -1) throws. The simplest fix is to treat a missing slash as "the port runs to the end of the string" by falling back to platformId.length(). I considered a regex or URL parsing instead, but that would rework surrounding logic I'd rather not disturb.

Separately, the redirect condition checks only that platformId is non-null and non-empty, that newUrl starts with "https:", and that the auth token contains newGatewayAddress. If the address is empty, contains() is trivially true, so an empty address passes. I'll add a non-empty check on newGatewayAddress. Tests should cover a Location with a port and no path, one with a path, and one yielding an empty address, which should give null.